The activity that sends signalizations, and the other activities and fragments that talk to the server, import HTTP classes under package paths that do not match the async HTTP library the app depends on. These include a short `http` package and a bare `httpclient.Header`. Those imports do not resolve, so the code cannot build. The screens should compile against the real library classes and keep their current request behaviour.

Right now this activity imports `http.JsonResponseHandler`, `http.RequestParams` and `httpclient.Header`. It builds anonymous `JsonResponseHandler` objects for the `NetworkRequests.getJson` call that loads the signalize motifs and for the `NetworkRequests.putData` call that sends the report. The library's real types are `com.loopj.android.http.JsonHttpResponseHandler`, `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header`. The truncated package names and the shortened handler class name probably mean none of this resolves.

The fix is to point the imports at the fully qualified library packages and rename the handler at each call site. The `onFailure` overrides already use the signature `(int, Header[], String, Throwable)`, so those overrides can stay as they are. I will not add local shim classes under the short package names, because that would hide the real dependency. The same correction is needed in SubscribersActivity, MessageImageActivity, MySmallAdsFragment, PlaceCommentsActivity and AddMoreProductImageActivity. Some of these also have Glide imports and calls, such as `CustomTarget`, `Transition` and `m()`, that need the same treatment. `NetworkRequests` itself still needs a look so its parameter types match. A clean build is the main check. After that, requests for motifs and submissions should still reach the handlers.